In the top-up categories screen, the code that picks the next payment fragment builds its argument bundles in variables named bundle1 through bundle4. The exception handler below it calls its exception m. These names say nothing about what they hold, so anyone reading the switch has to trace each case to tell the credit-card arguments from the debit-card, bank-list or wallet arguments. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: the same fragments, the same argument keys and values, and the same handling of the exception.

Today the switch on the selected category works like this. Case 4 creates a CardPaymentFragment with isDebit set to false, and case 5 creates the same fragment with isDebit true. Case 6 creates a BankListFragment and passes netBanks under "BankList". Case 7 creates a WalletFragment and passes wallets under "WalletList". Each case uses its own Bundle named with a running number, bundle1 to bundle4. The number only shows the order of the cases, not what each bundle carries. Further down, a catch block around the selectedCategory lookup names its exception m, an unclear name where e is the usual one.

I plan a rename only. The bundles become creditCardArgs, debitCardArgs, bankListArgs and walletListArgs, and m becomes e. One option the code itself suggests is to merge cases 4 and 5 into a single bundle keyed by a boolean, since only the flag differs. Another is to hoist one shared bundle above the switch. I am keeping the separate per-case locals instead. Either restructuring would change control flow in a pass that is meant to be purely about readability. The existing comments about isDebit, and about netBanks and wallets being empty until onPaymentMethodsReceived runs, stay where they are because they are still accurate. Each new name is distinct, though all four share the switch block's scope, so nothing collides across cases. The same clean-up of numbered or generic local names is going through a few other screens too.

The key strings, the boolean values and the fragment classes must not change, since the receiving fragments read those keys. A test should confirm that each category position still produces the right fragment with the expected argument key and value. The credit and debit cases need particular care because they differ only in isDebit.